When sharing an image, ShareRequest picks the image operation with a bare integer, 3. Nobody reading the code can tell what that means, and if the image action codes ever change, the share path could silently run the wrong operation. The call should say plainly that it decodes base64 and saves.

For shareType 2, ShareRequest builds an ImageParams with saveToFile set and the image string filled in. Between those two steps it calls setOperation(3), and it then hands the params to an ImageProcessTask, whose callback goes to shareWithImage. BitmapUtils already holds named action constants, and ImageParams defaults to BitmapUtils.ACTION_COMPRESS_TO_BASE64. The literal 3 is meant to select the decode-base64-and-save path, which is probably decodeAndSave in ImageProcessTask. I replace it with BitmapUtils.ACTION_DECODE_BASE64_AND_SAVE and add the import. I use the existing constant rather than a local one so the codes stay defined in a single place.

Before relying on it, I still need to check that ACTION_DECODE_BASE64_AND_SAVE really equals 3. If it does, the share behaviour is unchanged. If not, this change alters which operation runs. A small test should pin down that the share-image path sets exactly that operation on the params it builds. The other clean-ups, such as using Base64.DEFAULT instead of 0 and renaming the callback field, are independent of this one.